The interstitial helper refers to the ads SDK through unclear names: a base class `a_2`, types `j`, `d_2` and `f`, and methods called `a()` or `c()`. That makes it hard to read and hard to keep building against the SDK. It should use the documented public Mobile Ads API while behaving as it does now: one shared interstitial, a first load on construction, and a fresh load each time an ad closes.

Right now AdManager extends `a_2` and keeps one static `j` that every new instance replaces. The constructor sets the unit id, registers the listener and loads a request, all through overloads of `a(...)`. The callback `c()` triggers another load. Reading the calls as they are used, `j` is InterstitialAd, `a_2` is AdListener, `f` builds a `d_2` request, so `d_2` is AdRequest and `f` is AdRequest.Builder, and `c()` is the ad-closed hook. BannerAd makes the same substitution, with `c()` becoming onAdClosed. I keep the two consistent. I am mapping names, not redesigning, so I leave the static field and the reload-on-close flow alone.

The risky spot is the `a(...)` overloads. A string argument maps to setAdUnitId, the listener to setAdListener, and the request to loadAd. If I get one wrong it still fails to compile, so the `@Override` on onAdClosed is a useful guard that the callback exists on AdListener. Every other call site of these helpers still needs a look, and so does any keep rule for the old names. A test should check that constructing AdManager sets the unit id, registers itself as the listener and issues one load. It should also check that calling onAdClosed issues exactly one more load.